AnnotationSession keeps the sheets and undo history of whichever content it first loaded, even after another book is opened. The second book then shows and saves the first book's annotations, and undo can reach the first book's steps. Each opened content should get its own sheets, history and annotation file.

AnnotationSession reads its entries from disk only on the first call and then works from the in-memory map. setCachePath only stores the new path. So when a second content is opened through LibraryManager, the singleton still holds the old book's sheets and undo history. Those sheets would be seen and then saved into the new book's file. When the path really changes, setCachePath should drop the entries and clear the history so the next read loads from the new file. Comparing with TextUtils.equals keeps a re-open of the same path from throwing away unsaved work. I also need to fix the doc comment that says entries are read only once.

To test this I need two contents under one root. TestContent hard-codes the "book" folder and request id, so it should take a book id, and the old constructor should delegate with "book". The test should check three things. After an unsaved step on "book", opening "book-b" makes canUndo false. A save there writes only the new sheet to book-b's file. Reopening "book" reads its saved sheets back.